In the video pager holder, the local value holding how many videos go on each page is called `ulSize`, which is unclear. It should get a name that says what it holds, so the paging logic reads plainly for later readers. Behaviour must stay exactly the same.

Inside `repeat(pageCount)`, the holder works out how many videos belong on each page and stores that in `ulSize`. The value is `size % 3` for the last page when that remainder is above zero, and 3 otherwise. The loop then walks indices from `index * 3` up to, but not including, `index * 3 + ulSize`, wraps each of `datas[i]` with `item.data` in an `AchieveVideoRenderItem`, and groups them into a `VideoPageItem`. The comment above already talks about pages holding 3, 3 and 1. The name `ulSize` is unclear and does not match that wording, so the fix is a pure rename to `pageSize`. It appears in two places, its declaration from the `when` and the loop's upper bound.

I am not touching the `when` logic, the loop bounds or the magic number 3. Pulling 3 into a constant would be a separate change. The variable is local, so nothing else in the project needs editing. Paging should stay the same: 7 videos still give pages of 3, 3 and 1, 6 videos give two full pages, and 0 videos give no pages. A test, if one is written, should pin those three cases.